The start test covers only the first launch with no network. Nothing checks what a returning user sees: the start screen after the config server cannot be reached, or the purchase screen once the launch count reaches its limit. Nothing checks that the count goes up or starts over either. I'd like those later-launch paths covered too, with the running count checked. The online case must wait long enough for the config request to fail. When the splash opens nothing, the failure should say so plainly rather than crash on a null intent.

The test class has one case, firstLaunchOffline_opensLanguageScreen. It removes the active network from the ConnectivityManager shadow and builds SplashActivity from the package's launch intent. It idles the main looper for a fixed three seconds, then takes the next started activity and checks that it is LanguageActivity with "from" set to 1. That covers one branch of the splash. If the splash has not moved on when the three seconds end, next is null and the test dies on getComponent(). That says nothing useful about what went wrong.

What I want covered is a returning user. Every launch after the first goes through a launch counter: SpManager's subs count compared with "splash_iap_counter" in the shared preferences named after app_name. Below the limit the splash should open StartActivity and raise the count. At the limit it should open In_app_purchase with "start" set to true and reset the count to 0. The online branch matters here as well. With a network present, the splash asks a config server first, and in the test that request fails on OkHttp's own thread before the splash goes on. That is real time, not looper time, so a fixed idle of three seconds is fragile.

So I'm pulling the launch into a helper. It polls instead of waiting once: idle the main looper for 100 ms, check getNextStartedActivity, and repeat up to 100 times. That lets the background failure land and its posted work probably run on the main thread. After the loop it asserts non-null with a message saying the splash opened no screen. A fixed longer idle would slow the offline case and still guess at timing. Polling returns as soon as a screen opens.

The tests set preferences before launching, so SpManager has to be initialised against the application first. I'm doing that in a @Before, together with keeping the Application in a field. goOffline becomes a small helper because two cases use it. setLaunchCounter writes the limit straight into the app_name preferences with commit(), so it is in place before the activity reads it. The "App started" print moves into the helper, so every case reports which screen the splash opened. I'm also widening the class comment to say that running this class alone is the start command. The README still needs a look to confirm it says the same.

For the cases: the existing first-launch test keeps its assertions and just uses the helpers. The unreachable-server case leaves the network alone, marks the launch as not first, and sets the count to 1 with a limit of 3. It expects StartActivity and a count of 2. The limit case goes offline, sets the count to 3 with a limit of 3, and expects In_app_purchase with "start" true and a count of 0. I'm not copying the splash's comparison into the test. Using the count equal to the limit checks the boundary the splash actually uses, and a count well below it checks the ordinary path.

One edge to keep in mind: the online case depends on the config request failing rather than succeeding. That holds in a Robolectric run, but it is the assumption the test name, laterLaunch_withUnreachableConfigServer, makes explicit. The ad helper classes are being reshaped in the same work, but the start path here should not depend on them beyond the splash moving on.